When a shortcut is added on the shortcuts board, the dashboard's carousel does not show it. The dashboard's shortcuts section gets a one-time snapshot of the shortcuts. It should follow the repository's shortcuts as they change, so that added ones appear on the home screen.

Today DashboardShortcuts.from takes a plain List<Shortcut> and wraps it with flowOf before handing it to DashboardMapper.map. Because the mapper already consumes a Flow, the section it builds is driven by a one-shot flow. It emits the list it was given once and never again. So a shortcut dragged into the active ones after the dashboard loads never reaches the carousel. The fix is to stop collapsing the source. from should accept a Flow<List<Shortcut>> and pass it straight through to the mapper. I could keep the list overload and add another, but that just keeps the stale path alive, so I replace it.

Callers must now pass the repository's live flow instead of a collected list. The shortcuts task probably needs a look for this. The existing unit test passes a plain list, so it must wrap it in flowOf, and it should still see the three shortcuts in the section. A screen test should pin down the point of the change. It adds a shortcut on the board, then checks that the dashboard's carousel shows it.